In SoftFloat, divide(i, j) ignores its second argument and always divides by the bit pattern 100. Its NaN, infinity and zero checks and its sign are also wrong. It should return the quotient i / j, with special cases and sign taken from both operands, because any code that relies on software float division gets wrong results.

Right now divide puts the literal 100 everywhere j belongs: in the NaN test, isInfinite, isZero, mantissaOf and exponentOf. The divisor is always the float whose raw bits are 100, a tiny denormal, not whatever the caller passes. The result sign z also comes only from i < 0, so dividing by a negative never flips the sign. It looks like a stray constant written where the parameter was meant. The fix is to use j in all those spots and compute the sign as i < 0 ^ j < 0. Precedence makes that (i<0) ^ (j<0), which is what I want.

The normalization and shift code after the mantissa and exponent extraction can stay. It already works on l1 and j2 generically. I should check whether other SoftFloat methods have the same hard-coded literal. Tests should check positive and negative operand pairs for sign, NaN in either position, inf/inf, x/0 and 0/0, and exact quotients such as 6/3 against Float.intBitsToFloat.